The view binding classes look up their child views through an unclear helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each binding, starting with the select block's divider, icon and text, should find its children through the standard AndroidX view-binding lookup so the code says plainly what it does.

In BlockSelectBinding's bind method, the three children (selectBlockDivider, selectBlockIcon, selectBlockText) are found in order through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). The first null breaks out of the missingId block. The helper's name gives no hint that it does a child-by-id lookup. ViewBindings.findChildViewById(rootView, id) is the standard AndroidX call for this lookup. I'll switch the import and the three call sites to it and leave the null checks, the casts and the lookup order alone. The divider stays an uncast View, so any view type under that id is still accepted. The icon and text still throw ClassCastException if the id points at the wrong type.

The other binding classes share the same problem and get the same treatment. Where their field or root types are unclear (detachView, BindingRootView), those probably become ImageView and ConstraintLayout. I still need to check that each layout really uses those types. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the select block layout and check that all three fields bind. It should also check that a layout missing one of the ids still takes the missingId path.